The gallery selection screen should open cleanly when it is started without a "file_type" extra, which is how everything launches it today. It should treat the missing type as the text "null", as its comment promises. It should also join Hilt dependency injection like the app's other injected screens.

SelectFromGalleryActivity reads its type with intent.getStringExtra("file_type").toString(). The comment above that call says a missing extra becomes "null", and nothing that starts this screen sends a type. Whether that holds depends on how the compiler types the result. If it is seen as a platform type, toString() probably binds to the member function and fails on null, not the nullable extension. Casting the result to String? before calling toString() makes the null-safe path explicit. It keeps the "null" text the rest of the screen may rely on. I prefer this to defaulting to some other string, which could change later branching on file_type.

For injection I annotate the class with @AndroidEntryPoint and extend Hilt_SelectFromGalleryActivity. That generated base still extends BaseActivity, so the existing BaseActivity behaviour stays, and its import goes away here. A test should start the screen with no extras and check that it comes up with file_type equal to "null".